The watcher that fires every second after the updater launches the program does its end-of-run work on every tick once the program thread has ended or was never created. That work should happen exactly once, so the stop notice and exit scheduling are not repeated.

The run method fires every 1000 ms and checks whether javaProgramThread is null or no longer alive. Once that holds, it stays true, so every later tick enters the branch again. Without conversion tracking, each pass schedules another 5000 ms exit timer. With checkLicenseDuringUpdate set, the updaterStarted flag probably keeps the stop notice itself from going out twice, but the rest of the branch still reruns each second until the process finally exits. The doc comment says it acts only once the program thread has ended, meaning after that point rather than a single time, so it does not yet describe a single action.

The task is probably a TimerTask, so I call cancel() as the first statement inside the branch. That is simpler than adding a separate "already done" flag, and it stops the repetition even if the later work throws or exits part-way. I will also update the comment to say that the task cancels itself. A test should pin down that the finishing work runs once: the updater should exit with its expected code and leave no stray timers behind.